In the server-list loading code of viewLocale, the local variable holding the object deserialized from the downloaded bytes is named `objecta`. The name is unclear and makes the type check and cast harder to read. It should have a descriptive name, with no change in behavior.

After the input and output streams are closed, the code passes `totalbyte` to `DataSaveUtils.deserialize` and stores the result in a variable called `objecta`. It then checks that the object is an `ArrayList` that is either empty or has a `DataSaveServers` as its first element. If so, it casts the object to `remoteServerList` and posts UI work with `runOnUiThread`. The name `objecta` says nothing about where the value comes from, and in the long instanceof expression it is repeated three times, which makes the line hard to scan.

I am renaming it to `deserialized`, which states what the value is. This is a rename only. The condition, the unchecked cast and the assignment to `remoteServerList` keep exactly the same logic. The variable is local to this block, so nothing else needs to change. I should still check that no other `objecta` appears in the same scope, so the rename stays consistent. Because behavior is the same, any existing test that loads an empty list and a populated server list only needs to keep passing.